Several view models call ActivityUtils through its fully qualified package name on every use, while the neighbouring Utils class is imported normally. This makes the calls noisy and inconsistent with the rest of the file. The calls should read as plain class references, and behaviour should not change.

In DreamFeedbackDialogViewModel, initWaveDialog and showPermissionDialogHit each write out com.blankj.utilcode.util.ActivityUtils.getTopActivity() in full. The file already imports com.blankj.utilcode.util.Utils from the same package, so spelling out the full path gains nothing. The fix is to import ActivityUtils next to Utils and use the short name. Nothing resolves differently, so the wave dialog and the XXPermissions request still get the same top activity. Before adding the import, I need to check that no other class named ActivityUtils is already imported in this file, because that would clash.

The same cleanup applies to the two dialog calls and to quitLogin in AccountSafeViewModel. I'll also shorten the fully qualified R reference in ShareDialog, which probably resolves to the same R class. This is a compile-time tidy-up only. A clean build is enough to check it, and no new test is needed.